ShopHelper keeps the count of redeemed reward points in a field called accessToken. That name suggests an auth credential and misleads anyone reading the cart, rewards or checkout code. The field should be named for what it actually holds, with behaviour unchanged.

Right now, when a discount is applied, DiscountResponseHandler stores the "points" string from the response in ShopHelper.accessToken. In PaymentsFragment, a non-empty accessToken is sent as the _ams_wc_points_redeemed meta entry. The order observer and the cart's rewards-cancel path both reset it to an empty string. CartFragment reads it to decide whether to show the applied rewards, and pointsApplied just returns it. Nothing here treats it as a token. So the name is simply wrong, and the fix is a rename to redeemedPoints. I don't want to add a second alias, because that would leave two names for the same state.

Every read and write has to move together. That means the ShopHelper declaration, pointsApplied, the payments metadata check, the discount handler, the order observer, the cart click listener, CartFragment's rebuild, and the test setup and assertion in CartCheckoutTest. The comments that say "access token" should be updated too. Any remaining uses elsewhere in the project still need a search. The existing test assertion that the field equals "100" after applying a reward is what pins down the behaviour, and it should still hold under the new name.